The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 17. The bare numbers hide which Android release each guard means and invite mistakes. Each guard should read as a named release, with no change in behaviour. The same cleanup applies across the other activities.

Right now onCreate checks SDK_INT against 19 before fetching the window, and against 21 before calling setStatusBarColor. Later, a check against 17 guards mDrawerLayout.setTextAlignment. The comments beside these guards already explain which API each call needs, but the literals themselves carry no meaning. I want to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants are the same integers, so the >= comparisons keep exactly the same bounds and the runtime behaviour stays identical.

Two places mix the fully qualified android.os.Build with the plain Build. I'm leaving that form alone and only touching the right-hand side, to keep the edit minimal. I'm also not collapsing the redundant outer KITKAT check, because that would change structure rather than readability. The sibling activities need the same replacement, including the API 24 checks in the playlist progress code, which become N. Since the change is purely symbolic, there is nothing meaningful to test beyond a successful compile.